On the live-stopped screen for viewers, the anchor's name and avatar stay empty whenever the profile lookup comes back with only one of them. For example, a user with no cover image never gets their name shown. Once the profile data has arrived, the screen should show whatever it got rather than waiting for both values.

Right now refreshViews fills nameView and the avatar only when both anchorName and anchorPic are non-null. If either is missing, it falls through to asking the presenter. onPersonInfo stores getUserNick and getAnchorCover from the response and then calls refreshViews again. When the response has a null nick or a null cover, the guard fails again, the views never get filled, and the presenter is probably asked again on each pass. The guard conflates "not yet asked" with "asked, but one field is empty."

I'll record that the presenter has answered with a field set in onPersonInfo, and let refreshViews proceed when both values are known or once that field is true. I'm not relaxing the guard to either-non-null, because that would skip the lookup when only one value came in through the intent. After the answer, a null name goes into setText and a null cover goes to the image code. That image code still needs a look to confirm it tolerates null. A test should give a response with a nick but no cover and check that the name shows and no further request goes out.